In the stock transfer form, choosing a source warehouse that is already picked as the destination leaves the two the same, so a user can set up a transfer from a warehouse to itself. Choosing that source should move the destination to another available warehouse, or clear it when no other warehouse exists. The rule needs a unit test.

The transfer dialog holds the source, the destination and the warehouse list in Compose state. Picking a source probably just writes its id into the source state, without checking the destination. The source should stay apart from the destination, so I am pulling the source-change handler into a small function, stockTransferSourceChanged. It takes the source and destination MutableStates and the warehouses state, and it returns the (Long) -> Unit the dropdown calls. Because the function works on plain state holders, I can test it in a JVM test with mutableStateOf and OptionItem, without a UI. The dialog has to call this function instead of its inline lambda.

There are three cases. A source that differs from the destination leaves the destination alone (1 against 2 stays 1 → 2). A source equal to the destination moves the destination to the first other warehouse (picking 2 gives 2 → 1). With only one warehouse the destination falls back to 0, meaning none. The handler reads warehouses.value when it is called, so list changes count. The test pins these three. A UI test that creates a transfer and opens it checks the whole flow, with a stub for the product search.